ImportMedicineCoroutine keeps the medicine and forms values it receives, but never uses them after construction. Each instance and each copy therefore holds on to these objects for nothing. The coroutine scope should stop retaining data it does not need, while construction and copying keep working as today.

Right now ImportMedicineCoroutine stores medicine and forms in public final fields set in its constructor, and copy() hands those fields to the new instance. Each copy holds the same references for as long as the scope lives. I plan to drop both fields and their assignments. I will keep the constructor signature as is, so existing call sites still compile. copy() will then pass null for those two slots. The other choice is to change the constructor signature, which would mean touching every caller, so I'm not doing that. RestoreAction has the same issue with its store field, and I'm trimming it the same way.

Before deleting anything I still need to check that nothing reads medicine or forms on this class. That covers the coroutine body and any outside code that touches the public fields. If something does, those reads must move to data the scope still keeps. A test should show that copy() still gives a working coroutine, with status, name and the other state fields carried over unchanged.